When a VPLS is found on a node through circuit discovery (for example after a fresh login), later EFP additions are not reflected in the circuit. If a user creates a further EFP on another port via Edit > Endpoint EFPs > Create..., the node reports the change as an EVC EFP add. The discovered circuit's EFP list still shows only the endpoints it had when it was discovered. The discovered VPLS should pick up EFPs added afterwards from the node's change notification, so that its endpoint list stays accurate without logging in again.

The existing test, aFoundVplsIsDiscovered, builds a VPLS on the node from the T-PE's point of view. It has a pseudowire EFP add carrying an sEvcEfpData with index 512, an AC EFP on port 1, and an MTU. Discovery finds the VPLS complete with the AC's EFP as its source, and the test checks that QoS can be set on it. Nothing covers what happens when the node later reports another EFP on that same VPLS. From the symptom, the discovered circuit probably is not updated when a provisionL2Service with eOperType.EVC_EFP_ADD arrives for service 6. It may be that the change listener only adjusts circuits built through the create path, or only counts pseudowire data, and ignores plain EFP data for a circuit that already exists. I still need to look at the handler for the node's L2 service change to see exactly where this add is dropped.

The fix belongs in that change handling. When an EFP-add change names a VPLS that already has a circuit, each efpData entry should be appended to that circuit's EFP list. The circuit should not be rebuilt or rediscovered, because that would throw away state already attached to it, such as the QoS policy the test just set. The handler also must not double-add an EFP whose index is already listed, because one change can be delivered more than once.

For the test, I reuse the EFP object the test already builds, changing its index to 513. I send it through the PTSL2Service reference's provisionL2Service as a VPLS EVC_EFP_ADD for service 6. Delivery is asynchronous, so the test polls found.getEFPList() with a bounded loop of short sleeps and then asserts the list size is 2. The test comment is extended to state that an EFP added later is listed from the node's change.